Several local variables and parameters in the library app have misleading or meaningless names. In the login screen, the user returned by the CPF-and-password lookup is called `mm`. Names like this make the code hard to read and maintain. They should be renamed to say what they hold, and app behaviour must stay exactly the same.

In `btnLogarClick`, `UsuarioDAO.buscarUsuarioCPFESENHA` returns a `Usuario` that is stored in `mm`. The code then null-checks it and passes `mm.getCpf()` as the "Cpf" extra to `MenuUsuarioActivity`. The name tells a reader nothing. The same kind of problem shows up elsewhere: a `Genero` or `Autor` held in a variable named `usuario`, an adapter of books named `usuario`, `Context Context` parameters, and numbered `btn1..btn4` fields. I'll rename `mm` to `usuario`, which matches the type and the field name `MenuUsuarioActivity` already uses.

This is a pure rename. The "Cpf" extra key, the toasts and the control flow stay the same, so the receiving screen still reads the same key. Nothing else needs to change for this file. Because the variable is local, no other code refers to it. A test only needs to confirm that a valid login still opens the menu with the right CPF, and that an unknown user still shows the failure toast.